The mobile configuration-saving procedure is full of redundant casts: String casts on values that are already strings, short casts on integer literals, and a concatenation with an empty string. This noise hurts readability and consistency. The wanted outcome is code that reads cleanly and behaves exactly as before.

In grabarconfiguracionmovil, the entry point reads "Usuario" and "Operario" through props.optStringProperty and casts the results to String, though that method already returns a String. The "Operario" value still goes through GXutil.lval and is narrowed to int. That narrowing cast is needed and stays. In the update branch, Gx_err is set to (short)(1) or (short)(0). Gx_emsg gets the GXM_noupdate message with +"" appended. None of that changes the result: a constant int literal in range can be assigned straight to a short, and appending an empty string to a String does nothing. So I drop the String casts, the short casts on the literals, and the trailing +"".

I keep the (int) around GXutil.lval, since lval returns a long and dropping it would not compile. I leave the rest of the logic alone. That includes the status check on pr_default.getStatus(1) and the setProperty write-back. The same cleanup is going into the other procedures and SDTs. No behavior should move. A quick test should confirm that "Usuario" and "Operario" still round-trip, and that the no-update path still sets Gx_err to 1 with the same message text.